The dinner page's code is hard to follow because its names say the wrong thing. The method that inserts a face token such as "@{$3}" into the chat input is named as if it set a hint. The sub-pages' grid field shares the name `page` with the outer field holding the sub-page. Click listeners, sprites, packets and guests sit in variables called `itemBind`, `tabClick`, `bind`, `event` and `in`. Redundant casts and throwaway locals add clutter. Rename these so each name matches what it holds, and drop the clutter. Behaviour must not change.

DinnerPage works, but reading it is harder than it should be. `setInputHint(int)` builds "@{$" + index + "}" and inserts it into `input`, which is a face markup token, not a hint. ThirdPage and SecondPage each hold a `PagedGrid` in a field named `page`. The enclosing DinnerPage also has a field `page` holding whichever of those panels is current, so `item.page.setItems(list)` looks like a page inside a page. The listener fields are misnamed too. `itemBind` is the click handler attached to grid rows, backed by PageItemClickHandler. `tabClick` is a TabSelectHandler that seems to serve face selection. Elsewhere a `Sprite` is called `bind`, a `Guest` is called `in`, and an outgoing `Packet` is called `event`, a name that collides in meaning with the dispatch events the handlers receive.

I'll rename these. `setInputHint` becomes `insertFace`, the grid fields become `grid`, `itemBind` becomes `rowClick`, `tabClick` becomes `faceSelect`, `bind` becomes `sprite`, `in` becomes `guest`, and the packet in `onOpen` becomes `packet`. I'll also fold away the throwaway locals `item` after the sub-page switch and `shown` in `onClose`. Both only alias `page`, and using `page` directly reads better. I considered just adding comments beside the old names. But the name clash on `page` is the real source of confusion, and only a rename removes it.

The cast cleanup needs more care than the renames. Dropping `(Sprite)` on `getSprite()` compiles only if `getSprite()` already returns `engine.graphics.sprite.Sprite`, for both `itemBack` and the `engine.ui.Icon` items. I need to check that return type. Replacing `(engine.event.Listener)null` with plain `null` in `setClickListener` is fine only if there is a single overload; with two, the bare null becomes ambiguous. The `(int)` cast on `status.getCapacity()` matters most. If capacity is a float or double, removing the cast turns "2/3" into "2/3.0". The cast is probably redundant, since the same cleanup is going into SeatPanel and TableListPanel for their capacity and max counts. I still want to confirm the declared type before removing it.

Renaming public and package-private members has ripple effects. `insertFace` is public, so whatever calls `setInputHint` must be updated, probably the face click handler. `faceSelect` stays package-private because other classes in the package read it, and every reference to `tabClick` needs updating. `endHandler` and `nextHandler` keep their names, so the countdown handlers are untouched. The grid rename is local to the two inner panels and the switch that fills them. The `find("page")` lookup string must stay as it is, because it names the view in "105.ud" and "106.ud", not the field. Sibling classes are getting the same treatment, such as `endSwitch` becoming `endCountDown` in SeatPanel and the packet and guest names in TeaButtonHandler. That keeps the naming consistent across the dinner screens.

Edge cases are few, since logic stays put. The null-guest branch in both `bindItem` and the grid renderer must still clear layer 7, set frame 4, show `dinner_title_1`, and detach the click listener. Guest types 0 and 1 must still map to frames 0 and 2. Any other type still leaves the frame as it was.

For tests, the capacity label is the one to pin: two guests at capacity 3 must still render `dinner_title_2` followed by " 2/3". That catches an accidental float suffix. A test on `insertFace(3)` should confirm the input receives exactly "@{$3}". The renderer should attach the row-click listener for a present guest and none for a null slot. Opening the page should still send packet -17658 with an empty body.